The computer-player test that claims the bot moves its furthest pawn does not really prove it: only one pawn besides the freshly released one is on the board, so any selection rule passes. The test should show that the furthest pawn is picked when several pawns are out.

Today the test places only rBotScreen.child2 at path 10 and rolls 6 then 4. The 6 brings child1 out to path 0. The 4 then has just two candidates, child1 and child2, and the test expects child2 at 14. That outcome also fits rules like "move the first pawn that is out" or "avoid the newly released pawn". So the furthest-pawn behaviour the name promises is never actually exercised.

I'll strengthen the scenario rather than write a new test. I'll also place child3 at 12 and child4 at 5. The furthest pawn is then child3, which is neither the lowest-indexed pawn out nor the last one. The assertions should pin that child3 ends at 16, that child2 stays at 10, and that child1 stays at 0. The existing checks that the turn passes to colour 1 and that the yellow dice becomes touchable remain. I'll keep the same 6-then-4 rolls so the release step is still covered. It is probably worth checking that path 16 for red lands on an ordinary square, so nothing else interferes with the move.